The egg-animation resource manager still submits its background animation work through the old TaskExecutor and TaggedTask types in com.dalvenix.core.task. The rest of the app is moving to a single shared executor in the core library. This class should use that executor too, so background work goes through one place.

Today, EggAnimResourceManager.initAnim hands an anonymous TaggedTask to TaskExecutor.getInstance().execute, and that task's run calls runAnim. Other callers are switching to ExecutorCenter and ExecutorTask from com.dalvenix.core.executor. BitmapUtil, SaveFileTask and MainActivity's delayed device setup all make that move. This class is one of the last users of the old pair, so the old package can't be dropped until it moves as well. The fix is to swap the two imports and submit an anonymous ExecutorTask through ExecutorCenter.getInstance().execute, leaving the run body that calls runAnim as it is.

I'm not adding a wrapper or keeping the old names as aliases, because every other caller already goes to ExecutorCenter directly. One thing needs a look: if ExecutorTask declares abstract members beyond run (MainActivity's task overrides getTag), this anonymous class may need them too. A test should confirm that initAnim still ends up calling runAnim on a background thread.